Other code needs to open and close the driver main screen's side menu, but the activity gives no handle to it. Callers would have to look up the drawer layout and the drawer view themselves. We want the activity to offer both together, found once and then reused.

DriverMainActivity keeps a linkHolder that onCreate sets once the content view is in place, but nothing covers the side menu. Opening or closing the drawer needs two things: the DrawerLayout with id main_drawer_layout, and the drawer view with id main_drawer that it moves. I'll add a small holder class with two @JvmField fields so Java callers can read them directly. I'll also add a lazy property on the activity that builds the holder on first read. Doing the lookup lazily means I don't have to pick a spot in onCreate relative to setContentView, as long as nobody reads the property before the content view exists.

The edge case is an early read. If something reads the property before setContentView, findViewById returns null. The holder's non-null DrawerLayout parameter would then throw at that point. Call sites that still look the drawer up themselves probably need a look, so they can move over to the property. A test should check that after onCreate the holder's drawerLayout and drawerView are the views with those two ids, and that reading the property twice gives back the same holder instance.